The account tests cover a wrong password during browser login, but they never check what happens when the login page redirects back with an authorization code the server does not recognise. I want a test showing that such a login fails cleanly. The user should see the message "Terjadi kegagalan mengakses data siswa di server", end up on the home screen, and have no credential stored.

The existing test only checks that `browserLogin` with a wrong password returns no code, then checks the unverified-email warning. The other failure path is not exercised: the WebView redirect does deliver a code, but the server rejects it when the code is exchanged. I want to confirm that this path ends as a logout and leaves no half-stored credential. The test is renamed to `wrongPasswordOrCodeFailsAndUnverifiedEmailIsWarned` to cover both failures.

I could go through `browserLogin` again, but it cannot produce an unknown code. So I launch the app, click `btLogin`, and pull the `wvLogin` WebView out of the fragment tagged "dialog". Then I call `shouldOverrideUrlLoading` on its shadow WebViewClient with the redirect URI plus a bogus code. The test asserts the exact alert text, then waits for `BerandaFragment`, then asserts that `loadCredential()` is null. Before the unverified-email part, which launches its own activity, I dismiss the alert and pause, stop and destroy the controller, so state does not leak. This needs an extra `WebView` import.